When a re-read of the local profiles fails, for example after an update broadcast, the profile list is cleared even though it was already showing profiles. A failed read should leave existing items on screen. It should only hand the empty result to the list when nothing is displayed yet.

Right now AsyncReadProfiles catches any exception from loadProfiles in doInBackground, logs it with Timber, and leaves profiles null. onPostExecute then passes that null to profilesAdapter.setItems no matter what. On the first read this is fine, because the adapter has nothing yet and probably needs the null to show its empty or error state. On later reads, such as those triggered by an update broadcast, a transient failure wipes a list the user was looking at. I can't tell a failure from a legitimately null result by looking at profiles alone, so I'll record a separate failure flag in the catch block.

In onPostExecute I'll skip setItems only when the read failed and profilesAdapter.items is already non-null. The remoteLoadStarted logic stays untouched, so the first local read still starts the server load even if it failed. I'll update the class comment to match. A test should check three cases. A failed re-read keeps the earlier items. A failed first read still calls setItems with null. A successful re-read replaces the items.